The login flow's request and result codes are written as bare numbers such as 10006 wherever an activity or fragment starts login or checks its result. They are easy to mistype and easy to let drift apart between sender and receiver. Every screen should refer to one shared, named definition instead.

In AppDetailsActivity, onActivityResult reloads app info through presenter.loadAppInfo only when requestCode and resultCode both equal the literal 10006. That value has to match what LoginActivity passes to startActivityForResult and to setResult. Nothing ties the two together, so a typo in either place silently breaks the reload. The same literal is repeated in MeFragment, MyQrCodeActivity, HomePageFragment and HomeActivity. Other login-related codes appear as bare numbers elsewhere: 10005, 10038, 10042, 10037 and 10030.

I'll compare against Constant.REGISTER_LOGIN_CODE from com.cydavan.activity.constant.Constant and add the import. Defining a private copy in each class would just repeat the drift problem, so I'm not doing that. The constant has to keep the value 10006, and the launch and setResult sites in LoginActivity need to switch to it too, or the check stops matching. Behaviour stays the same, including reloading only when both codes match. The stale "10006" comment can stay or be reworded. A test should confirm that a login result with the shared code still triggers loadAppInfo and that any other code does not.